On the paragraph comment screen, load-more is sometimes not switched off even though every comment has already been loaded. Separately, after posting a comment, pressing any key closes the screen rather than only the back key. Load-more should end correctly, and only back should close the screen.

The load-more callback compares adapter.getItemCount() with comments.getTotalCount() to decide when to call setNoMoreData(true). getItemCount() probably also counts header, footer or empty-view rows, depending on how the adapter base class is built. In that case the count never equals the server total, and the list keeps asking for more pages. The comparison should use adapter.getData().size(), which counts only the data items, so the check matches what the server reports. I keep the strict equality. A test should load pages until the total is reached and confirm that no-more-data gets set.

In the key handler, the isCommentPosted branch runs for any keyCode. So once a comment is posted, a volume key or keyboard key sets RESULT_OK and finishes the activity. I am adding a KeyEvent.KEYCODE_BACK check to that branch so only back triggers it. I leave the emoticon keyboard branch above it as it is. A test should press a non-back key after posting and check that the activity stays open.